The test comments number the tests as "Job 4", "Job 5" and so on, up to "Job 10". The numbers point back to a list of jobs that a reader of the tests does not have. ParserTest's class comment talks about "the rules the jobs rest on" in the same way. Each comment should simply say what its test checks, so it reads clearly without that outside list.

In ShoppingTest, four Javadoc comments open with a job number: "Job 4" on shoppingTabListsTheStoresAndOpensOne, "Job 5" on categoriesShowTheirStores, "Job 6" on promotionsListOpensThePromotion and "Job 7" on menuEatingAndFunLists. StoreDetailTest carries "Job 8" to "Job 10" on its storeDetailButtons, floorPlanShowsThePinOnTheTurnedFloor and fullScreenImageZoomsAndPans tests. ParserTest's class comment refers to "the rules the jobs rest on". The rest of each comment already describes the behaviour under test: the Turkish sort order, opening a store's detail, working offline from the database, the turned floor plan and so on. So the prefix adds only a reference that can drift or mean nothing to a newcomer. I could renumber the jobs, or keep an index of them somewhere, but the test method names and the comment text already identify each test. Dropping the prefix is the simplest fix.

The change is to comments only. I cut the "Job N:" prefix and capitalise the first word that remains, as in "The Shopping tab…" and "Left/right go round…". I also reword ParserTest's class comment so it starts at "The parser's version gate". No test logic, annotation or assertion changes, so nothing new needs testing; the suites should just compile and run as before. I should still search the project for any other mention of "Job" numbers that refers to these tests.